The praise owner-list screen is out of step with the rest of the praise screens. It still uses the app's own load-more footer and page-alert widgets, the older series-detail model, and older names for the toolbar badge helper, the praise API calls and the expandable-text cleanup. The sibling screens have moved to the shared clui library components and the current model and helper names, so this fragment no longer fits the updated helpers. It should be brought in line so it builds and behaves as it does today: alias-name title, compare badge, paged loading and category header.

This fragment works like this today. In onCreate it calls DataLoader.fetchModel with a Callback typed on SerialDetail. If the body and its data are non-null, it stores getAliasName() into seriesAliasName and runs setupToolbar again. setupToolbar adds the "对比" compare item once, guarded by a null check, through ToolbarMenuHelper.createMenuItem with id 1. It then refreshes the badge through updateCompareBadge, and onResume does the same. The list uses a LoadMoreFooter from the app's own widget package. Its OnMoreListener.onLoadMore calls getData, and the footer is attached with setLoadMoreFooter. Data comes from api.getPraiseRateConf("0", seriesId) and api.getPraiseListBySerialPaged(seriesId, pageToken, 20, rate). onDestroy unregisters from EventBus and calls ExpandTextViewUtils.cancel().

The need comes from the neighbouring fragments moving together. The three-party list now imports LoadMoreFooter and PageAlertView from the clui library and uses ToolbarMenuHelper.addBadgeItem and setBadgeCount, and the praise main screen imports PageAlertView from the clui library; both fetch the model as CarMainData. This fragment still uses the old names, so it no longer lines up with the shared helpers. I am doing a straight rename to the current vocabulary. The alternative is to keep the old helper names as thin aliases that forward to the new ones. That would spare this file, but it leaves two names for every operation, and the other screens have already dropped the old ones.

Each rename needs care with its contract. The library's LoadMoreFooter.OnMoreListener names its callback getMore, so I rename the override. The @Override annotation will catch a mismatch at build time. The adapter is now given the footer through addFooter. I still need to check that CarPraiseOwnerListAdapter accepts the library footer type there, since it probably held the app-local type before. For the model, the callback code reads response.body().getData().getAliasName(). I need to confirm that CarMainData exposes the same chain and that fetchModel's callback parameter is now typed on it. The null checks on response, body and data stay as they are. A failed or empty response still leaves the previous title in place.

The toolbar calls keep their arguments. addBadgeItem gets the same menu, context, group 0, id 1, order 1 and "对比" title. The click listener still matches on id 1, and the one-time guard on compareMenuItem still prevents a duplicate item when setupToolbar runs a second time. setBadgeCount takes the same item and compareHelper.getCompareCount(), in both setupToolbar and onResume. The API calls become getRateConf and getPraiseList with unchanged arguments, including the page size of 20 and the pageToken handling. The enqueue callbacks, with the code-1 check that otherwise hides the header, stay as they are. ExpandTextViewUtils.cancel becomes reset. I should look at whether reset clears the same per-screen expand state that cancel did, because this fragment relies on that cleanup in onDestroy.

Other parts have to move too. The owner-list adapter needs a look, and so does every other caller of the renamed ToolbarMenuHelper, API and ExpandTextViewUtils methods. Those callers probably change in the same sweep, since the old names will no longer resolve. PageAlertView here only changes its import. Any showMessage calls in this file would need the same switch to show that the main fragment gets, so I should scan the rest of the file for them.

Tests should pin down the behaviour that should not change. The toolbar title becomes the alias name after a successful model fetch and stays the same on failure. The compare item appears exactly once, with id 1, and its badge reflects the current count after onResume. Reaching the list end triggers getData and requests 20 items with the stored token. A null token loads the first page. A category response with a code other than 1, or a network failure, hides the header. Finally, the build itself confirms that the listener override matches the library interface.